The push-notification tests stop at checking which screen a "URL" push opens and with which extra. They never check that the web screen actually loads the page when the app was cold-started from the notification and the home screen never ran, which is exactly how users hit it. The topic-subscription test also depends on Firebase state left behind by earlier tests. I want both covered: a URL push must show its page even without home, and the subscription must be checked in a clean process.

Right now the web-push test builds the intent through `opens(push(...))` and asserts only the target class, `WebActivity`, and the `WEB_URL` extra. Nothing shows that `WebActivity` loads that URL. The real risk is a cold start. `MainActivity.mainToolbar` is a static that home fills in, and if `WebActivity` leans on it, a notification tapped before home ever ran could crash or show a blank page. I set `MainActivity.mainToolbar` to null to stand for "home never ran". Then I launch `WebActivity` with that same intent through `Robolectric.buildActivity(...).setup()`, find the view `R.id.fragment_web_view_vw`, and assert that `shadowOf(page).getLastLoadedUrl()` is the lottery URL. Checking the loaded URL is stronger than checking the extra, because it proves the activity read the extra and used it. The test name changes to say so. I need the imports for `WebView` and the app's `R`.

The subscription test has a different problem. FirebaseApp instances are static, so they outlive each test's application object. A later test can end up using a FirebaseApp tied to an old context, and then the topic queue gets written into a different `SharedPreferences` than the one I read from `RuntimeEnvironment.getApplication()`. Calling `FirebaseApp.clearInstancesForTest()` and then `startDevice()` mimics a fresh process. I expect `startDevice()` is the same setup the `@Before` method runs, so Firebase comes back up against the current application, but I still need to confirm it is safe to call twice. After that, `waitFor` on `topic_operation_queue` containing `S!RBT-topic` checks the real behaviour. I'm fixing this in the tests and not in the production code, because a cleared-and-reinitialised Firebase is what a real launch looks like.

The list and empty-message branches stay as they are.